The game side and the plug-in share one set of command names, but there is no agreed name yet for several operations. These are fetching the current SDK plug-in list, simulating a tap on the start-recording button, hiding the floating window, starting the floating-window service, and scrolling the floating window to the screen edge. Both sides need matching, shared names so these requests can be sent and handled consistently.

SDKApiCMD is an interface of string constants. Each constant is QMI_CMD_PREFEX joined to a command word, for example CMD_GENERATE_MOMENT_VIDEO and CMD_GET_MOMENT_SOURCE_VIDEO_DURATION. The class comment already says the interface fields are compile-time constants. I plan to add five more in the same pattern: getPluginList, simulateStartQmi, hideQmi, startQmiService and scrollToSide. Each gets a short Chinese comment, matching the existing ones. I am keeping the prefix-plus-name form and not writing literal strings so that all commands stay in one namespace. I am also extending the header comment to say the interface is shared by SDKApiHelper, which sends commands through invokeQmiWriteCmd, and by the plug-in's commanders, which implement the interface.

The new names must not clash with existing command words, and the spelling has to match exactly whatever the plug-in side dispatches on. The sender in SDKApiHelper and the plug-in commanders still need a look to confirm they actually route these commands. A useful test would pin each constant's value to the prefix plus the expected word, so the contract cannot drift silently.